Three problems on the level-2 memory game screen in category 4. If the saved score text exists but the saved tries count is missing, a finished game never becomes the new best, so the score can never be repaired. When writing the score fails, the game still says "This Was Best Score!", or says nothing at all for a first score. Pressing back while the win popup is open leaves the popup attached to a closed screen. Wanted: store the result when the tries record is missing, tell the player when saving fails, and close the popup on back.

When the player wins, the code shows a PopupWindow held in a local final `pw`, then compares the new score with the stored one. If the text file `fileread` exists, it writes the new score only when `tries < oldtries`. Equal tries keep the stored score. `oldtries` is read from the tries file `fileoldtr`. If that file is missing, `oldtries` stays 0, and since tries cannot be below zero, no new best is ever written. The record is stuck half-written for good. The comment there says as much, so the behaviour is known, just not wanted.

To fix this, I make the condition `tries < oldtries || !fileoldtr.exists()`. A missing tries file then counts as "no valid previous best" and both files are rewritten. I prefer this to giving `oldtries` a large default value, because that would mix up the cause with the number. The check also says directly that the record is incomplete. The comment above the branch needs to change to say the result is now stored as a new best. The equal-tries rule does not change.

Both the best-score branch and the first-score branch write two files, and each write has empty catch blocks for FileNotFoundException and IOException. Any failure is swallowed. In the best branch the player still sees "This Was Best Score!". In the first-score branch nothing is shown. I add a local `saved` flag in each branch, start it at true, and set it to false in every catch of both writes. A failure in either file then counts. In the best branch the existing toast shows either the normal message or "Best Score Could Not Be Saved!". In the first-score branch I add a "Score Could Not Be Saved!" toast only on failure, so a normal first save looks the same as before. `tvoldcong` is still hidden afterwards. I don't try to roll back a half-finished write. The text and the tries are separate files, and telling the player is the honest minimum.

For the popup, the back key handler starts the CATEGORY4MENU intent and calls `finish()`. The PopupWindow is never dismissed, so it can leak its window. I keep a field `popup` that is assigned when `pw` is created, and in the back handler I call dismiss before `finish()`. It needs a null check, because back can be pressed before any win, when no popup exists. Dismissing in onDestroy would also work, but the back handler is the exit path this screen controls. Keeping the dismissal next to `finish()` makes the order clear.

Two comments also describe `tvsave` wrongly. One is in the chronometer tick listener and one is above the saved bytes. They say the text from the tick listener is what gets saved, showing one more try than counted. The win path probably sets `tvsave` again before the write. I'll confirm that in the win handler and then reword both comments to say the saved text is the one set at the win. This is a comment change only, so the saved format stays as it is now.

Tests should cover these cases. With a text file but no tries file, a win writes both files and shows the best-score toast. With both files present and equal tries, the stored score is kept. With fewer tries, the score is replaced. When storage cannot be written, the failure toast appears in each branch, and it does not appear on a normal first save. Pressing back with the win popup open closes it without a leaked-window error, and pressing back before any win does not crash.